The delta analytics event classes have been regenerated from an updated schema, and the store analytics wrapper no longer builds against them. Fields have been renamed: firstFlowId becomes flowId, source becomes viewName, cohort becomes reason, offers becomes productOffers, and presentedProduct becomes productType. The purchase-ended events now have an error field, and the restore-ended event has a product field in place of an offer field. FlowIdState's empty-ID constant has also changed its name. The store events should keep sending the same values under the new schema, and the public reporting methods should stay the same so callers need no changes.

StoreAnalytics builds the store delta events (view presented, flow started and ended, products presented, purchase process started and ended, restore ended) from named constructor arguments. It starts presentationId and processId at FlowIdState.EMPTY_ID and reads flowIdState.originalFlowId for every event. The generated event classes now use different parameter names, and FlowIdState exposes the empty ID as emptyId. Several of the named arguments here are therefore stale, and the file will not compile until it matches. Other wrappers in the module, such as PermissionAnalytics, SubscriptionAnalytics, WhatsNewAnalytics, IntroAnalytics and ExportAnalyticsV2, are being moved to the same schema at the same time.

For most events this is a rename and the values stay put. firstFlowId becomes flowId everywhere. In the view-presented event, source becomes viewName and cohort becomes reason. The cohort string keeps its lowercasing with Locale.ROOT and the getCohortName mapping, so any cohort other than SITCOM_COHORT is still sent as null. In flow started, presentedProduct becomes productType. In products presented, offers becomes productOffers. The two ID fields switch to FlowIdState.emptyId, and I update the KDoc so it names the new constant. I considered keeping a local alias for the old constant name, but that would only hide the rename. Using the new name directly keeps this file consistent with the other analytics classes.

The two purchase-ended events need more thought. StorePurchaseProcessEndedEvent no longer has an offer field and now requires an error value. reportPurchaseProcessEnded has no error information to give it, so I pass null, and offerId is no longer forwarded. StorePurchaseRestoreProcessEndedEvent now has a productId slot and an error slot. The only identifier reportPurchaseRestoreProcessEnded receives is offerId, so that goes into productId and error is null. I keep both method signatures as they are, so callers do not change. Whether offerId on reportPurchaseProcessEnded should be dropped or carried some other way still needs a look.

Edge cases stay as before. Events sent before reportViewPresented or the purchase-start call still carry the empty ID, now named emptyId. The value comes from the same constant, so serialized output should not change apart from the field names. A null offerId in the restore path now shows up as a null productId. originalFlowId is still regenerated only in reportFlowStarted, and processId is still generated when a purchase process starts. Other callers of FlowIdState.EMPTY_ID or lastFlowId elsewhere in the project probably need the same rename. Those still need to be checked alongside this file.

Tests should capture the events passed to sendDeltaEvent and check the new field names and values. The flowId should equal originalFlowId after reportFlowStarted. presentationId should be the empty ID before any view is presented and a generated ID after. For the cohort, SITCOM_COHORT should map to a name in reason and any other value should give null. For the purchase-ended events, error should be null, and on restore, productId should equal the offerId passed in. The purchase-ended event should carry no offer field at all. Any existing tests that use the old field names or EMPTY_ID will need updating in the same pass.